The tag list screens are hard to read and hard to extend. The shared tag list base fragment talks to its list library through opaque single-letter names (`j()`, `d<f>()`, `q(...)`, `p()`, `o(...)`, `x(...)`, `d()`, and the return type `c`). Nobody can tell at a glance what a section, an adapter or an item is. Subclasses also cannot reach the content section or the adapter. This screen and the other list screens should use the readable Groupie API (`Section`, `GroupAdapter`, `Group`). Subclasses should get access to the content section and the adapter. Loading, error, retry and pagination behaviour must stay as it is.

Today `BaseTagsFragment` keeps three sections: `loadingItems`, `contentItems` and `errorItems`. It builds an adapter from them in the order content, loading, error, using calls whose names say nothing. From how they are used, `j()` creates a section and `o(...)` adds an item to it. `p()` clears a section, `x(...)` replaces its contents, and `d()` returns its item count. `d<f>()` with `q(...)` builds the adapter and adds the groups. Subclasses return a `c` from `createTagItem`, which is clearly the item/group type. All of this maps one-to-one onto Groupie: `Section`, `add`, `clear`, `update`, `itemCount`, `GroupAdapter<GroupieViewHolder>` with `addAll`, and `Group`. The comments in the file even quote `loadingItems.d()` and `contentItems.d()`, so those need rewording too, or they will describe calls that no longer exist.

The opaque names are the whole problem. They force every reader to reverse-map each call. They also make it risky to extend the class, since a subclass author cannot guess what `x` or `p` does. Because `contentItems` and `adapter` are private, a subclass that wants to work with the shown tags or hook into the adapter has no way in. So I'll make those two `protected` and leave the loading and error sections private in this class.

I'm choosing a direct rename onto the named API rather than wrapping the existing calls in local helper functions. A wrapper layer would keep the opaque calls alive underneath, and it would have to be repeated in every list fragment. `BasePostersFragment`, `InteractionFragment` and `BaseHandbookSelectDialogFragment` use the same pattern and are moving to the same names in the same change. Those other fragments assign the click listener through `adapter.d = ...`, and that becomes `setOnItemClickListener`. This file also starts importing `OnItemClickListener`, so its click wiring probably needs the same treatment further down.

Behaviour has to match exactly. `onPageScrolled` must still call `refresh()` only when `loadingItems.itemCount` is 0. `showNetworkError` and `showUnknownError` must still show the full-screen error when `contentItems.itemCount` is 0. Otherwise they clear the loading row and add an `ErrorItem` whose action calls `refreshClicked()`. `updateTags` clears loading and then calls `update`, which replaces the content. I need to be sure `update` replaces rather than appends, since `x` replaced. `onLoadFailed` clears all three sections, and `refreshClicked` clears loading and error before hiding the error container and refreshing. The `e.q0(...)` helper keeps its unclear name. It isn't part of the list library, so I'll leave it alone.

Changing the abstract `createTagItem` return type to `Group` breaks every subclass, so each concrete tags fragment (such as the one feeding `TagPostsFragment`) has to switch its signature and imports. Any other place in the project still importing `r.o.a.*` probably needs the same migration, and I still need to search the whole project for it.

A test should pin down that pagination triggers `refresh()` only while the loading section is empty. It should check that an error with no content goes full-screen, and that an error with existing content adds exactly one retry row and keeps the content. It should confirm that `updateTags` replaces rather than appends and clears the loading row. Finally, it should show that tapping retry clears the loading and error rows and calls the presenter's `refresh()` once.